Two test classes that extend the shared cloud test base each keep a private copy of the same setup code: one creates a house with given rooms, the other binds a plug device to a house. The copies have already drifted apart (different address, one leaves the device name unset). That setup should live in one place in the shared base, so every cloud-backed test builds houses and plugs the same way.

Right now SdkApiTest and DataLayerTest both extend CloudTestSupport, and each has its own private createHouse and bindPlug. They do the same thing: call createNewHouse or bindDevice through WCloudAPISDK using the base's call helper, assert that the error is null, and return the house id or the bound WCloudDevice. But they are not identical. SdkApiTest passes "Street 1" as the address and sets mDeviceName to "Plug " plus the id. DataLayerTest passes an empty address and never sets a device name. The duplication is what let them diverge.

I will move both methods into CloudTestSupport as protected and keep the SdkApiTest version, because it fills in every field a real bind would carry. Pulling them up keeps their signatures, so call sites in both subclasses compile without change. I could instead add parameters for the address and name, but nothing seems to need that variation. The base class needs new imports for WCloudCreateDevice, WCloudDevice, WCloudHouseInfo, Arrays and assertNull. Both subclasses drop their private copies and the WCloudCreateDevice import. They may also no longer need WCloudHouseInfo, Arrays or assertNull, which I should check.

The edge case is DataLayerTest. Its houses now get "Street 1" instead of an empty address, and its plugs now get a name. I still need to look at its assertions and at what the mock server records, to confirm none expect a blank address or a missing name. The existing tests in both classes pin this down: they should pass unchanged against the shared helpers.